The equalizer view shown on the playing row of the favorites list and the ringtone list is driven through methods called a() and e(). These names say nothing about what they do, so the adapters are hard to read. Give them names that say they start and stop the bars' animation, and keep the current behaviour.

In the favorites adapter's bind, the playing row hides the number and cover, shows the equalizer, calls a() on it and starts the marquee. The idle row hides the equalizer, calls e() and stops the marquee. The ringtone list adapter has the same pairing. Someone reading either adapter has to open the equalizer class to learn that a() starts the bar animation and e() stops it. I plan to rename them animateBars and stopBars in the equalizer view and at every call site. The calls stay where they are, so behaviour does not change. Anything else that calls a() or e() on the equalizer still needs a search.

The app tests drive real binds. They will show the playing row with its endless animation, and that animation probably keeps posting frames. To stop the tests depending on it, I'll pause the Choreographer in the shared test setup so the clock moves only when a test lets time pass. A test should check that the playing row shows a running equalizer and that an idle row shows it gone and stopped.